When loading more last records fails, either because the server returns an unsuccessful response or because the network call errors, the presenter still counts the requested page as loaded. The next load skips that page. A failed page request should leave the page counter unchanged so a retry fetches the same page.

Right now `loadDate` adds `back` to `code` before the request goes out. The comment says `code` is the page number and `back` is the step, so loading more passes 1 and a refresh passes 0. The success branch uses the new value, which is fine. But when the response is unsuccessful, the presenter only calls `view.showMessage(data.Message)`. In `onError` it only shows `failedReason`. Both leave `code` advanced. So after one failed "load more", the next attempt requests the page after the one that never arrived.

I'll keep the up-front increment, since the request is probably built from `code`, and undo it with `code = code - back` in both failure paths. That means `back` must be made final so the anonymous callback can capture it. For a refresh, `back` is 0, so the rollback does nothing. A test should check that after a failed load-more, the following call requests the same page number.